Layout and intent flags in the call-screen UI code are written as raw integers, such as -2 for layout sizes and 268435456 or 268566528 for activity flags. Some have comments explaining them and some do not, so readers must decode the numbers by hand, and nothing stops a comment from drifting away from its value. The code should use the named Android framework constants instead, with exactly the same runtime behavior.

In UiAction, case 1 builds a LinearLayout.LayoutParams with -2 for width and height, and a comment says this is WRAP_CONTENT. Two intent launches use bare flag values. In one, 268435456 is passed with no comment at all. In case 4, 268566528 carries a two-line comment saying it is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. These values are correct. They are just opaque, and they lean on comments to explain them. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, and the OR of the two named flags, then delete the comments that are now redundant. Because each constant equals the old literal, the compiled behavior stays identical, so no ordering or edge-case questions come up.

The same cleanup applies elsewhere. NotificationTask uses 268435456 for the tap intent and 201326592 for both PendingIntents, which becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll keep the comment there about request code 4202 and the shared notification id, because it explains the design, not the numbers. DeferredAction's launch flag gets the same treatment. Other files probably contain similar literals and are worth a grep. This is a no-op refactor, so existing behavior tests should pass unchanged. A useful extra check is that the built intents still carry FLAG_ACTIVITY_NEW_TASK and, in case 4, REORDER_TO_FRONT.